When the news list contains a null entry, its grid cell in the message view keeps the image, title, description and click action from whatever item was bound to that recycled view before. Users then see stale content and can tap through to the wrong item. A null entry should show an empty, placeholder cell.

Right now onBindViewHolder in the image adapter fetches newsDataList.get(position) and returns immediately if it is null. Because RecyclerView reuses holders, that early return leaves imageView, title, des and the itemView click listener exactly as the last binding set them. The comment even admits that the previous content is kept. The fix is to reset each of those views before returning. The image goes back to R.drawable.pic_default, the same fallback ImageUtils.loadImage uses, so an empty cell looks like one still loading. The title gets null text, des is hidden with GONE, and the click listener is set to null so a tap does nothing.

I'm resetting inside the null branch rather than hiding the whole itemView, because hiding it would probably distort the grid layout. The non-null path probably needs a look too. If it never makes des visible again, a recycled cell that was once null could lose its description. A test should bind a real item, then bind null to the same holder, and check that the default image, the empty title, the hidden des and the missing click listener are all in place.